Invalid fields and card forms have to keep showing the invalid border even when they are also focused or selected. A plain focus or selection colour must not hide the error. The blade should also dim its background to the same opacity as the dialog's dismissal area. The tooltip should keep the same distance from the screen edge as the anchored coachmark's vertical screen margin. Nothing in the style mapping tests guards these rules today, so a later token or mapping change could quietly break them. I want tests that fail if any of them drifts.

The style mapping tests cover button and divider mappings, but nothing checks how state combinations resolve in field-like styles. Three mappings build border colour selectors from the field colour tokens: mapFieldStyle for the field background border, mapCardFormStyle for the card form rectangle, and mapGiftCardFormStyle for the card ranges. Each selector has to rank the error state above focus or selection. If a focused or selected entry were checked first, an invalid field the user is typing in would lose its error border. Only the tests are changing, so I expect these mappings already behave correctly, and the job is to lock that behaviour in.

I won't rely on the stock tokens, because the invalid focus colour could equal some other border colour and the assertion would pass by accident. Instead I wrap sheet.colorTokens.fieldTokens with Kotlin delegation, `object : FieldDesignTokens.Colors by ...`, and override only fieldFocusStateInvalidValidityBorderColor with a distinctive value, 0xFFCC0023. I pass that colours object straight into each mapping function so the override reaches every selector. The dimen, animation and typography tokens still come from the stylesheet for mapFieldStyle. The card form uses CardForm.Layout.OneLine, which is probably enough to reach the rectangle border selector.

The assertions query colorFor with these state sets:
- enabled, focused and States.ERROR for the field.
- enabled, selected and error for the card form.
- Both the selected and the focused error combinations for the gift card ranges, since that selector probably handles both states.

As a counter-check, the gift card with enabled and focused but no error must resolve to fieldFocusStateNormalValidityBorderColor. That proves the override did not simply leak into every state. It needs imports for CardForm, FieldDesignTokens and States.

The second test covers cross-component consistency:
- bladeStyle.containerOpacity must equal dialogStyle.dismissalAreaOpacity, compared as floats with a zero delta because both should come from the same value.
- tooltipDialogStyle.distanceToScreenEdge must equal the verticalScreenMargin of coachmarkDialogStyle looked up with CoachmarkStyleInputs(showAnchor = true).

I use the anchored variant because a tooltip always points at something. I'll write CoachmarkStyleInputs fully qualified rather than adding another import for a single use.